The DAO classes for declarations (monthly, daily, plain) and for contradictory controls throw DatabaseException with bare numeric codes: 24 when a search fails and 23 when an update fails. Nothing in the calling code says what those numbers mean. The only explanation is a single comment in one DAO. That makes the codes hard to read, easy to mistype, and prone to drifting between classes. I would like these DAOs to use the shared, named exception codes from eezyandroidlib. Each failure should still be reported with the same meaning as before, and the code should make clear whether the failure came from a search or an update.

Each query method in DeclarationMensuelleDAO wraps its ORMLite calls in a try block and catches SQLException. Examples are the query-builder factory, the search that calls queryBuilder.query(), and the count methods that call countOf(). In the catch it throws new DatabaseException(24, "Error during search DeclarationMensuelle", e). The write paths catch SQLException the same way but pass 23. These include the two cancel methods that run a callable and the cancelOrFinish method that uses updateBuilder.update(). The messages already say "search", "cancel record" or "cancelOrFinish", so the intended meaning exists. It just isn't tied to the number.

The underlying problem is magic numbers. The same literals appear in DeclarationDAO, DeclarationQuotidienneDAO and ControleContradictoireDAO. In that last class a comment spells out the convention: 24 marks failed searches and 23 marks failed writes. That comment is the only place the mapping is written down. A reader of DeclarationMensuelleDAO has to guess it. Someone adding a method could copy the wrong number, and nothing would catch it.

The library package com.seltaren.eezyandroidlib.exception already holds DatabaseException. Its CodeException type is the natural home for named codes. I plan to use CodeException.DATABASE_SEARCH in every search and count catch block, and CodeException.DATABASE_UPDATE in the cancel and cancelOrFinish blocks. Those constants must resolve to 24 and 23 respectively, so anything that reads the code off the exception sees no change. I still need to check their actual values and the type they have, because the DatabaseException constructor has to accept them as they are. I could declare private static final ints in each DAO, but that just copies the problem into four places. A single shared definition is the point. I also keep every message string unchanged, because logs or callers may match on them.

The main edge case is getting the classification right per method. A count method is a read even though it is not called "search", so it takes DATABASE_SEARCH. The cancel methods run inside a callable or transaction, and their catch blocks are writes, so they take DATABASE_UPDATE. Some messages are odd, such as "search Audit" or "search Evaluation" in DeclarationDAO and ControleContradictoireDAO. I leave them alone. This work is about the code, not the wording, and the search constant is still correct for those blocks. The comment in ControleContradictoireDAO becomes redundant once the constants exist, but removing it is optional.

Besides DeclarationMensuelleDAO, the same replacement applies to DeclarationDAO, DeclarationQuotidienneDAO, ControleContradictoireDAO and probably other DAOs that extend BaseSynchronizableDao with the same pattern. Each needs the CodeException import added next to the DatabaseException import. I should search the project for any remaining "new DatabaseException(2" so no literal is left behind.

A test should force an SQLException through one search path and one update path, for example with a mocked dao or a closed connection. It should assert that the resulting DatabaseException carries the code equal to CodeException.DATABASE_SEARCH or CodeException.DATABASE_UPDATE. It should also check that this code still equals the previous numeric value, 24 or 23, and that the message and cause are preserved.